Several fields and methods in the room screen have names that don't match what they hold. The fullscreen participant is called `localUser`, the per-stream video size map is called `cellCache`, the unread chat count is called `layoutMode`, and the chat clear mark is called `lastUpdateTime`. This misleads anyone reading the video and chat code, which rely on these names. The names should say what each thing is, with no change in behaviour.

In the video size task, both the first-frame branch and the size-change branch store a positive width and height in `roomActivity.cellCache` under the stream id. Both then compare the incoming user id against `roomActivity.localUser`: the first-frame branch to decide where the frame is rendered, the size-change branch to decide whether to re-render. The comments already say this is the user shown fullscreen, not the local participant. The map is keyed by stream id and holds video sizes, not grid cells. The names, not the logic, are the problem. So I am renaming in place rather than restructuring or adding accessors, which keeps the behaviour identical.

The rename has to happen everywhere these names are used, together. That means the `RoomActivity` declarations and `RoomTask`, which clears the size entry when a user leaves, resets the fullscreen user, and bumps the clear mark and unread count. In the same pass I am also renaming `startShareNext`, `toggleScreenShare2`, `doJoin`, and `locationState` to match their purpose. Other callers still need a search, and the existing tests must switch to `videoSizes` and `fullScreenUser`. Those tests should still pin down two things: the 640×480 entry is stored and later removed when the user leaves, and the fullscreen user is cleared and the pager returns to page 1.